KeyedItemContent still implements the unclear interface y0a, passes its callback to rememberCallback cast as k0a, and returns jvl.a instead of the standard Kotlin functional types and Unit.INSTANCE. It should use the standard Kotlin types, consistent with the other composable lambdas, so it stays readable and interoperable.

KeyedItemContent is a two-argument composable lambda. It implements y0a, casts the remembered selection to k0a before handing it to ComposeHelpers.rememberCallback together with the item's key, and returns jvl.a at the end of its invoke. These names say nothing about intent. Neighbouring classes such as ProductListComposable2, PullToRefreshContent3, VariationListLambda and TextFieldContent are moving to kotlin.jvm.functions.Function1, Function2 and Function3 and to kotlin.Unit. So I will make this class implement Function2, cast the callback to Function1 and return Unit.INSTANCE.

Behaviour stays as it is. The callback is still registered under the key rather than the index, and the skipToGroupEnd branch is left alone. Because y0a, k0a and jvl are probably also used elsewhere, I still need to check that ComposeHelpers.rememberCallback's parameter type matches Function1. I also need to find any other users of the old names. A test should confirm that invoke returns Unit.INSTANCE and that the callback is remembered per key across recomposition.